Several 学納 app-service tests, including the 徴収金一覧表出力 one for GknoCyop, each carry their own copy of the same setup and result-reading code. Each copy registers a dummy user with the function's settings, inserts rows by raw SQL in a session, and polls a print batch until it ends before pulling out its downloaded data lines. Keeping these copies in step is tedious and error-prone. I want the tests to share that groundwork so each one only states its user, its rows and its expectations. What each test checks must stay exactly as it is.

Right now this test's setUp builds a DummyUser "g7test". It applies the default kinou properties for "GknoCyop", sets the menu title and a gakunou maxcount of "1", and registers the user globally. It then opens a new Hibernate session, begins a transaction, runs a String array of INSERTs for KOJINTBL, GAKSETBL and H_CYKMKTBL, commits and closes. The private print helper submits the request to GknoCyopAppService. It then polls BatchManager up to 200 times with 100 ms sleeps until getEndDy is set, and asserts the normal-end state. Finally it finds the Btrlt marked as download data, decodes it with the system encoding, strips quotes and splits on line breaks.

The bnfp and skzp tests carry almost the same blocks, differing only in user id, kinou name, menu title and the SQL. That duplication is the whole problem. The fix is a shared static helper class in the gakno common package, GaknoTestSupport. It has registerUser(userId, kinou, menuTitle), a varargs executeSql that runs every statement in one transaction of a new session, and printedLines(batchId) for the wait-assert-read sequence.

I am choosing static methods rather than an abstract base test class because the skzp test does its setup in a static @BeforeClass method, while this one and bnfp use @Before. Static helpers serve both without forcing a shared lifecycle or inheritance. I also keep maxcount fixed at "1" inside registerUser, since every caller sets the same value. Adding a parameter nobody varies would only add noise. The varargs signature lets the existing SQL literals move straight into the call, with the km prefix string still built locally beforehand.

In this file the change means setUp collapses to one registerUser call and one executeSql call, and print ends by returning printedLines(batchId). The imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and Session become unused and go. KubunHojin, ApplicationServiceRegistry, the print enums and the static assertEquals stay, since the request building and the test methods still use them. The bnfp and skzp tests get the same treatment, and other gakno tests that copy the pattern probably deserve a look too.

One behaviour differs slightly. The old code started data as null, so a batch with no download-data result would fail with a NullPointerException on trim. The helper starts from an empty string, so that case instead returns a single empty line, and the caller's assertions on line count or content would fail there. The normal-end assertEquals still comes first, so a failing batch is still reported the same way. The polling bound and sleep are carried over unchanged. The SQL still commits without an explicit rollback on error, as before, so a failed insert behaves as it did.

For verification, no new tests are needed. The existing test methods in each converted class should pass unchanged, because the helper reproduces the same user settings, the same inserted rows and the same quote-stripped, line-split output. If any of them now disagrees on line count or content, the extraction has drifted from the original logic.